The JSON deserializers for the weather models, including the district forecast one, refer to Gson types and methods through short, unclear names such as `v`, `w`, `z`, `aa`, `h()` and `b()`. They do not read as the Gson API the project depends on. That makes the parsing code hard to follow and review, and it ties the models to names the library does not publish. The models should be written against Gson's standard public API, so the code reads plainly and builds against the library. Parsing behaviour must stay exactly as it is today.

The district forecast deserializer is called with an element. If that element is not an object, it returns null. Otherwise it reads `period`. A primitive period becomes an int and anything else becomes -1. Only a period greater than 0 leads on to `period_name` and the calendar work that sets the forecast's date. After that it copies `precis`, `icon_phrase` and `icon_filename` whenever each of them is primitive. All of this is written in one- and two-letter names: `v` for the deserializer interface, `w` for an element, `z` for an object, `u` for the context and `aa` for the parse exception. The methods are just as short, with `h()`, `k()`, `a(...)`, `i()`, `e()` and `b()`. Reading the logic means decoding each call, and nothing ties the names to the published Gson types.

What is needed is a one-to-one rename onto Gson's real names. `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonDeserializationContext` and `JsonParseException` replace the types. For the methods, `isJsonObject` replaces `h()`, `getAsJsonObject` replaces `k()`, `get` replaces `a(...)`, `isJsonPrimitive` replaces `i()`, `getAsInt` replaces `e()` and `getAsString` replaces `b()`. I pair each old call with the new one by how it is used. `h()` guards the object cast and `k()` yields the object. `e()` feeds an int and `b()` feeds a String. I could rewrite the class as a streaming `TypeAdapter` or restructure the parsing. I won't, because the point is to make this readable without changing what it does. The new parse helper registers this class with `registerTypeAdapter` on a `GsonBuilder`, and a plain `JsonDeserializer` fits that call directly.

The same rename has to go through the sibling classes. `DateDeserializer` needs the Gson names, plus `DateUtils.parseDate` from commons-lang3 in place of `a_2.a`. `DateSerializer` moves to `JsonSerializer` and `JsonPrimitive`. The timezone deserializer and the other models probably need the same treatment, and I still need to look at them. The build file should be checked to confirm that Gson and commons-lang3 are declared as normal dependencies.

Some edge cases need checking. The comment says a missing period becomes -1. But `JsonObject.get` returns null for an absent key, and calling `isJsonPrimitive` on null would throw. The same goes for `period_name`, `precis` and the icon fields. I want to check whether the old `a(...)` behaved the same way, so that this stays a pure rename, and then deal with null handling on its own terms. A string period that is not numeric would also make `getAsInt` throw. Period 0 skips the date logic entirely.

Tests should cover the following cases:
- A non-object element returns null.
- Period 0 and a non-primitive period both leave the date unset.
- A positive period with a `period_name` sets a date derived from `ApiConfig.getCalendar()`.
- Primitive `precis`, `icon_phrase` and `icon_filename` values are copied through, and non-primitive ones are ignored.

Feeding a full sample response through the new parse helper would confirm that the registered deserializers still cooperate.